Several assertions in the workbench UI tests are too weak to catch real regressions. When a button is expected to open a specific screen for result, the test never checks which activity actually opened. The check that cancelling a choice dialog sends no request is also convoluted: it passes if any new dialog merely isn't showing. The tests should state these expectations directly, so a wrong screen or a stray loading dialog fails them.

Today the work-time scenario clicks tv_schedulingsetting_workTimeSet, takes whatever openForResult returns, and goes straight to reading tv_worktimesetting_amStart. If the click started some other activity, the failure would be a confusing null view or text mismatch rather than a clear message. The collection-drug scenario has the same gap after toptitlebar_btn_right. I want an instanceof check right after each openForResult, against WorkTimeSettingActivity and CollectionDrugEditActivity, so the intent target is pinned before any view lookups. An explicit intent-component comparison would work too, but instanceof on the returned activity is the simplest and reads naturally next to the existing code.

The scheduling choice test currently asserts that it is false that a different latest dialog exists and is showing. That lets through a new dialog that was created and already dismissed, or one that isn't showing yet. What I really mean is that picking item 0 must not create any further dialog, since a request would bring up a loading dialog. So I'll assert that the latest AlertDialog is still the same instance as choice, using assertSame, and add a short comment explaining that no loading dialog means no request was sent. That needs the assertSame static import. The existing count check on server.state() schedulings stays as the second guard.